The car-position map screen hard-codes its marker hue (210) and its camera zoom (15). The save screen and the other activities use their own copies of the same kind of values. The map should use shared, named values so the screens stay consistent and easier to maintain.

Today the code in MapCarPosActivity that shows the saved position adds a marker with defaultMarker(210) and moves the camera with newLatLngZoom(pos, 15). Both are bare numbers. The save activity probably zooms its map too, and if one number changes the other won't follow. The same cleanup is going on elsewhere: the SDK check is moving to Build.VERSION_CODES.HONEYCOMB, and the file name to MobilePosition.FILENAME. So I'll replace the hue with BitmapDescriptorFactory.HUE_AZURE, which the maps library already provides for this blue, and the zoom with SaveCarPosActivity.MAP_ZOOM, so both screens share one definition.

I reference SaveCarPosActivity rather than keeping a local constant so there's a single source of truth. MAP_ZOOM needs to exist there and be accessible from this class. I should confirm its value is still 15 so the view doesn't shift. HUE_AZURE should equal 210, which keeps the marker colour the same. The behaviour should be unchanged, so a check only needs to confirm the marker colour and initial zoom match what they were.